Some color values in the UI code are written as raw negative integers. One is the default icon tint in SynthesisView, which needs a comment to explain that it means opaque black. This is hard to read and easy to get wrong. The aim is for these defaults to read as named colors without changing their behavior.

Right now SynthesisView reads sv_iconTintColor from the typed array and falls back to -16777216. A comment explains that this is 0xFF000000, opaque black. The literal says nothing by itself, and the comment can drift from the value. Android's Color.BLACK is exactly that value, so I am using the named constant and dropping the comment. The resulting tint, the ColorStateList built from it and the call to ImageViewCompat.setImageTintList stay the same. This file probably needs an import of android.graphics.Color if it doesn't already have one. I will check.

This cleanup covers more than one file. CallMeFragment gets the same treatment: Color.BLUE replaces -16776961, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE replaces the span flag 33. The behavior should not change. A simple check is that a SynthesisView inflated without the attribute still tints its category icon opaque black.